Several write and delete calls in the Tink network layer, including categorising transactions, modifying, deleting and refreshing a credential, updating a device, sending with headers and deleting a resource, declare their result as `e_2`, a type imported from `app.ui.result`. It is unclear what that type means. It also makes the network interfaces depend on a UI package. These calls bring back no payload that anyone uses. They should say plainly that they return nothing, so the network layer stands on its own and no longer needs anything from the UI.

Today `TinkDataSource` imports `app.ui.result.e_2` and uses it as the return type of `categorizeTransactions`, `modifyCredential`, `deleteCredential`, `triggerRefresh`, `updateDevice`, `sendWithHeaders` and `deleteResource`. `TinkApiService` imports the same type and wraps it as `Response<e_2>` for `modifyCredential`, `deleteCredential`, `refreshCredential`, `updateDevice`, `addSupplementalInfo` and `deleteResource`. These are all PUT, POST or DELETE style calls whose only interesting outcome is success or failure. The unclear UI-side type carries no information here, and it reverses the dependency direction: the network package reaches up into `app.ui`.

I'm replacing it with Kotlin's `Unit` in both interfaces: plain `Unit` in the data source and `Response<Unit>` in the Retrofit service. I'm dropping the import from both. I'm choosing `Unit` over `Any?` because `Any?` would force callers into the same runtime type checks that the KDoc already warns about for `fetchByUrl`. I'm choosing it over a dedicated empty model class because that would add a type with no fields for no gain. It is also better than `ResponseBody`, which would leak raw bodies to callers who don't read them. Retrofit probably handles `Unit` responses directly, including empty 204 bodies, but the converter setup still needs a look to confirm that.

The implementation of `TinkDataSource` has to change its signatures to match. Any caller that stored or mapped the old result needs checking too, since there is nothing left to inspect but success. Errors must still surface through `Response` status handling exactly as before. A test should pin down a few things. Each of these calls completes normally on a 2xx response with an empty body. A non-2xx response still fails the way it did. The network package compiles with no import from `app.ui`.